The static field `SessionState.keyBytes` holds the cached raw bank-list response that the bank transfer and bank balance pages reuse. Its name suggests key material, which misleads readers and reviewers. Rename it to describe what it holds, and keep behaviour unchanged everywhere it is set, read or cleared.

In this login info view, `applySelectedAccount` and the logout path both null out `SessionState.keyBytes`, alongside clearing query records and other session state. The field is filled only by `BankTransferView` and `BankBalanceQuery`, which store the bank-list `responseData` there and skip the network request on later instances when it is non-null. So it is a cache of the bank-list reply, and clearing it on account switch or logout makes the next bank page fetch a fresh list for the new account. The name `keyBytes` hides this. Someone could treat it as cryptographic state or think that clearing it is optional.

A rename is enough. Adding an accessor or a cache-clearing helper would be a larger change with no behavioural need. Every writer and reader has to move together, because a leftover reference would not compile. That covers the field declaration in `SessionState`, the two cache users, the null-outs in `ListMenu`, `TradeLogin`, `TransactionOperation`, `ClearRegConfirmListener`, `QuitConfirmListener` and this view, and the comments that name the field. A test should confirm two things: that switching accounts or logging out still causes a new bank-list request, and that a cached reply is still reused within the same session.